Several test classes each carry a private copy of the same helper that searches a view tree for the first view of a given type, optionally matching a button's text. The copies have already drifted: some take a nullable text argument, one takes an optional one. Any fix or tweak has to be repeated in every class. There should be a single lookup that all of these tests share, callable without a placeholder argument when no text is needed. While touching the SDK example test, its tab indentation should also match the four-space style used elsewhere in its package.

Today SdkExample has its own private static find(View, Class<T>, String). It returns the view if it is an instance of the type and either text is null or the text matches the view's text, read through a cast to Button. Otherwise it recurses through ViewGroup children and returns the first non-null hit, or null. HostExample and GalribexAdaptersTest carry the same three-argument version. VideoAdTest has a variant with a String... parameter that checks text.length == 0 instead of null. So there are four copies of one algorithm with two different calling conventions. That duplication is the whole problem: nothing is broken, but the helpers invite drift, and they already have drifted.

SdkTestSupport is already the shared place these tests reach into; every one of them statically imports its waitFor. Putting a public static find there is the natural home. It needs no new class, and the galribex tests in another package can already see SdkTestSupport. I'll use VideoAdTest's varargs signature rather than the nullable one. Callers that want only a type then write find(window, VideoView.class) with no meaningless null, and callers that want text still write find(window, Button.class, "关闭") unchanged. The body moves over as is, and SdkTestSupport gains imports for View, ViewGroup and Button.

There is one trap in switching conventions. With a String... parameter, a leftover call like find(player, VideoView.class, null) probably still compiles, with a warning, but hands the method a null array, so text.length throws. Every type-only call therefore has to lose its null argument, not just be re-pointed at the import. In SdkExample that means the in-stream lookup on player and the window-video lookup on window. HostExample and GalribexAdaptersTest each have one such VideoView call too. VideoAdTest's callers already use the varargs form and only need the static import. The cast to Button when text is supplied is unchanged. It stays a ClassCastException risk if someone passes text with a non-Button type, but all current text lookups ask for Button.class, so I'll keep the behaviour and the doc comment describing it.

In SdkExample the android.view.View and android.view.ViewGroup imports existed only for the local helper, so they go. Button stays because find(window, Button.class, "关闭") still names it. The import of SdkTestSupport.find sits alongside the existing waitFor import.

SdkExample is indented with tabs, while SdkTestSupport and VideoAdTest in the same package use four spaces. Since I'm editing this file anyway, I'll re-indent it to spaces so the package is consistent. The re-indent is whitespace only. The run method's steps, the listeners, the printed lines and the state helper keep their content. I'll leave the galribex files' tab style alone beyond the edited call sites. They live in a different package, and a mass re-indent there would only add noise.

There is nothing new to assert. The checks are that all four classes compile against the shared helper with no stray null arguments left. SdkExample should still find the VideoView inside the ShowAdView and inside the window and drive their completion listeners, and it should still find and click the 关闭 button. VideoAdTest and GalribexAdaptersTest should keep their existing assertions. If any lookup returns null after the move, shadowOf or performClick will fail loudly, which is the signal I need.